In the rush attack's spike step, the local holding the target's tumble state is called `now`. It reads like a timestamp, and `BattleManager.now()` is used for real timestamps elsewhere. Rename it so its meaning is plain, with no change in behaviour.

In `Chains`, after `cast.impact(tg, 0.5, 2)`, the code reads `Combat.get(tg).tumble` into a local named `now`. It spikes that tumble with `cast.fighter`, `cast.dir` and 4, but only when it is non-null, the hit landed, and no bit of 0x68 is set in `r.flags()`. The logic is fine. The name is the problem: `now` suggests time, and combat code also calls `BattleManager.now()` for actual timestamps, so a reader can easily mistake what the variable holds.

I'll rename it to `current`, since it is the target's current tumble. That is a purely local rename. The null check, the flag mask, the spike arguments and the following `rushPhase = 4` all stay the same. A similar `now` in `Tumble`'s crash-damage code holds remaining hit points, and I'll rename that one to `hpLeft` for the same reason. Other `now` locals probably deserve a look too. No new test is needed beyond the existing spike behaviour still passing.